Machines such as furnaces need an output slot that players can take from but never place into. Today ResultSlot only works with a crafting grid and a player, so it can't serve a machine's output. It should support machine outputs, where taking an item consumes no ingredients.

Today ResultSlot is built around a player and a crafting inventory. canPlace always returns false, which is what a machine output needs. But onPutStack calls stack.onCrafting with this.player.worldObj and then takes one item from each non-empty ingredient slot of craftingInventory. A machine has no crafting grid and no particular player, so reusing the class for an output would fail on those null fields. I don't want a separate output slot class, because its placement rule would simply duplicate canPlace.

So I'm adding two constructors that take just the result inventory, the slot index and, optionally, a position. The four-argument one delegates to the existing constructor with null for the player and the crafting inventory, and the two-argument one delegates to it with position 0, 0. onPutStack then returns early when either one is null, so no ingredients are used up and onCrafting isn't called. A test should check that placing into such a slot is refused, and that taking from it leaves other inventories unchanged and raises no error.